The query classes that read todo tasks and todo lists call helpers with opaque names, `SQLiteStatementUtil.c` and `_stmt.Y`. These names do not say what they do. They probably do not match the public API of the Room and androidx.sqlite versions the project builds against, so these readers are hard to follow and may not build at all.

I want every such call site to use the libraries' public, named calls: `getColumnIndexOrThrow` for resolving a column by name and `getText` for reading a string column. Column resolution and row reading should behave exactly as they do now.

Today, `TaskByNameQuery` binds its arguments and then resolves the position of each of the thirteen `todo_task` columns before the first `step()`. These columns run from `todoTaskId` through `days_included`, and each is resolved with `SQLiteStatementUtil.c(_stmt, "...")`. The class then reads only the first row. For each string field (`name`, `desc`, `images`, `uuid`, `repeat_interval`, `days_included`) it checks `isNull` first and otherwise calls `_stmt.Y(index)`. The result goes into the matching setter on the `TodoTask`.

What `c` and `Y` actually are is unclear. From how they are used, `c` turns a column name into an index, and `Y` returns a column's value as a `String`. Those are the jobs of `getColumnIndexOrThrow` and `SQLiteStatement.getText` in the public libraries. The single-letter names give a reader nothing to go on. They are also probably not members of `SQLiteStatementUtil` or `SQLiteStatement` as the project's dependencies expose them. That is the need: the code should call what the libraries actually offer, under the names they offer it.

The obvious shortcut would be to add small local helpers called `c` and `Y` that forward to the real calls. That would leave every reader of these classes guessing, for no benefit. I'd rather call the library API directly. For the Java classes that means `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, name)` and `_stmt.getText(index)`. The call shape stays the same: statement plus column name, and column index for reads. The control flow around each call is untouched: lookups happen once before stepping, `isNull` is checked before each text read, and the `if (_stmt.step())` decides between reading the first row and the else branch. The `bindText` calls and the non-string reads are also outside what I'm touching.

On edge cases, the "OrThrow" name says a missing column fails loudly instead of yielding a sentinel index. That fits: all thirteen names here are expected in the result, and a mismatch is a schema bug worth surfacing. Null strings still come back as Java `null` through the existing `isNull` guard, so `getText` is only reached for non-null values. Only the first matching row is read, and any further matches are still ignored.

The same pattern appears elsewhere and has to change in step. `TodoTaskListQuery` uses the same thirteen lookups before a `while (_stmt.step())` loop, and `TodoStatementFunction` binds `name` and resolves the same columns. The Kotlin `RoomQueryFunction` also covers the `TodoList` columns `todoListId`, `name` and `is_default`. In Kotlin, `getColumnIndexOrThrow` is a top-level function, so that file's import moves from `SQLiteStatementUtil` to `androidx.room.util.getColumnIndexOrThrow`, and the calls drop the class prefix. Further readers elsewhere probably use the same two names and still need a look, so nothing is left half-converted.

A test should insert a task with some string fields null and some set, and query it by name. It should check that each field round-trips, including nulls. With two tasks matching, it should confirm that the first row's values come back. For the list query, it should check that an unknown list id gives an empty list rather than null. For the Kotlin path, it should check that a `TodoList` fetch returns the correct `name`.